The ad position timer is rebuilt in more places than it should be. Pausing or resetting an ad drops the timer, so any ready state that arrives before the next ad is loaded can build a fresh timer around whatever ad is current then, which may be none or a stale one. The timer should be replaced only when a new ad player is created, so progress reporting stays tied to the ad actually loaded.

Right now `poller` is set to null in three places. `loadAd` cancels and drops it after releasing any existing player. `pauseAd` drops it after saving the position, releasing the player and clearing `currentAd`. `reset` cancels and drops it. The ready-state handler builds a new `PositionTimer(currentAd, progressCallback)` whenever `poller` is null. Dropping it in `pauseAd` or `reset` opens a window: a ready state that arrives before the next `loadAd` builds a timer around the `currentAd` of that moment. After `pauseAd` that is null. After `reset` it may be an ad whose player was replaced by content. Every ad player is created in `loadAd`, and resuming after a pause also goes through `loadAd` with the saved position, so `loadAd` is the one place that needs to discard the old timer.

I am keeping `cancelPoller()` in `reset` so the timer stops ticking, and I leave `pauseAd`'s release logic alone. I am not adding a null check on `currentAd` in the ready-state handler, because that would only hide the cause. The comments in `loadAd` and the ready-state handler need to state the new rule. A test should pause, fire a ready state, then resume, and check that exactly one timer exists for the resumed ad and that no progress is reported for a null ad. It should do the same after `reset`.